PageBridge's forwarding method is being renamed from push2 to push. JsBridgeHandler still calls push2, so once the rename lands it breaks the build. Both JavaScript call paths need to go through the renamed method, and the header comment should name it too.

JsBridgeHandler has two branches that each read owner.bridge. If the bridge is non-null, the branch forwards the method name and JSON param to it through push2, then returns the shared unitValue. The second branch also checks param first with t0.h_2.f. The header comment says both kinds of call behave the same and names push2. I'm renaming that method to push, and probably adding no overload. So every call site here has to change, or the build fails. I'm replacing both calls and the comment word rather than keeping a push2 alias, because a leftover alias would keep the odd name around.

Nothing else changes. The null checks stay, and so do the argument order and the return value. PageBridge's declaration and any other callers of push2 are probably part of the same rename and still need a look. A test should check that each of the two call kinds reaches the bridge's push with the same method and param. It should also check that a null bridge still returns without error.